The transfer-destination model exposes its holder, bank and card data only under the service's Spanish field names. Other screens and account lists expect these values under English names: the holder's name, bank name, bank code, product code, card type and account number. They cannot read a destination the same way they read other accounts. That access is wanted.

DestinoResponseModel has fields nombre, banco, idBanco, tipo, tipoTarjeta and tarjeta. It exposes them through Spanish getters like getNombre and getIdBanco. The account lists and transfer screens are probably being moved to English accessor names, as AccountProduct and CatalogoBancos are gaining getProductCode, getName and getBankId in the same effort. A destination has none of those names, so code written against them cannot read it. Renaming the existing getters would break every caller that still uses the Spanish names, and checking those callers would take more time. I'll keep them and add thin getters that return the same fields: getName, getBankName, getBankCode, getProductCode, getCardType and getAccountNumber.

getBankCode stays an Integer like idBanco, so a missing bank id still comes back as null and is not unboxed. Nothing is converted or formatted here. A test should check that each new getter returns the same value as its Spanish counterpart, including nulls.